On a tablet in landscape, the dashboard grid's column count creeps upward. Each time the recycler view is attached again or re-laid out, the count is recalculated from the already-widened value rather than the one originally asked for, so the grid gains columns. The grid should always derive its column count from the originally requested span count, giving the same layout however often it is re-attached.

Today both onAttachedToWindow and the global-layout listener call setSpanCount(computeSpanCount(spanCount)). The spanCount field mirrors the last value passed to setSpanCount. After a first pass widens, say, two spans to three, the next pass feeds three into computeSpanCount and may widen it again. The existing comment even admits the stored count "may already have been widened by an earlier pass". I could try to reverse the widening inside computeSpanCount. The cleaner fix is to keep the constructor's argument in a private final requestedSpanCount and use it as the input in both places. The spanCount field stays as a mirror of the last applied value, and its comment should no longer claim recalculation starts from it.

Other code that reads spanCount should probably still work, since the field keeps its meaning, but that needs a look. The test should pin down idempotence. In the w1024dp landscape case, the grid shows three columns on launch. After I remove the recycler from its parent, add it back and let the main looper idle, it must still show three columns, not a further widened count.